The scan screen's code uses names that no longer describe what it does. The recursive walk that collects video files is called as if it looked for ".dat" files. The root directory variable has an unclear name, and so does the per-video map built for the list. A redundant cast remains where the selected path is read from the map. This misleads anyone reading or maintaining the scanner. The wanted result is the same scanning, listing and click-to-analyze behaviour, with names that say what the code does. It belongs with the matching cleanup across the other activities.

Today doInBackground builds a File from DEFAULT_INITIAL_DIRECTORY into a variable named ad. It hands that to searchForDatFiles, a depth-first recursive walk that adds matching regular files to the videos list. The accepted extensions are mov, mp4, mkv, avi and wmv, so nothing about it concerns .dat files. For each found file it fills a HashMap named datanum with NAME, IMAGE, PATH and EXT and appends it to videoList. The click handler then reads PATH back with a cast to String, even though the map is already typed Map<String, String>.

The cause is naming that was probably carried over from some earlier purpose. I'll rename the method to searchForVideoFiles, at its declaration, at its one recursive call inside the listFiles loop, and at the call in doInBackground. I'll also update the field comment on videos, which names the method, so it doesn't go stale. The local ad becomes root, datanum becomes videoData, and the cast on temp.get("PATH") goes.

I keep this to a rename only, even though the code invites more. The listFiles loop catches any Exception silently, which covers the null array from unreadable directories. The IMAGE and EXT entries are filled with empty strings, and the adapter reads only NAME and PATH. Changing either of these would be a behaviour change, and that belongs in separate work. Nothing else in the class should refer to the old method name, but I'll search the project before finishing since it is private. The sibling activities get the same kind of cleanup: a redundant cast, an unused local, magic SDK numbers replaced by VERSION_CODES constants.

No behaviour should change, so a test should pin down what stays the same. A scan over a known directory tree should yield the same set of video entries, with NAME and PATH matching the file name and absolute path. Non-matching extensions should still be excluded. Tapping an item should still start AnalyzeActivity with SELECTED_VIDEO set to that path.